The static `saveRecord` in `EntryDialog`, and the database worker it starts, call their integer argument a record id or an index. It is really an action code that picks what happens after the write. The names and comments should say what the value means, so callers do not pass a record id by mistake.

Right now `saveRecord` takes an int called `recordId` and passes it to `DatabaseUpdater`, which stores it as `index`. The handler comment in `DatabaseUpdater` says this value picks the follow-up. A value of 3 refreshes the open dialog in place, and 2 updates the record in the list. Other positive values return without closing the dialog. So the value is an action selector, not an id, and the current names invite misuse. I will rename it to `action` in both places and update the comment. In the updater I will also rename the `screen` field to `dialog`, because it holds an `EntryDialog`. I will fix the comment that says `isFinished` to `finished`, since the code reads `listenerSource.finished`.

I considered adding named constants or an enum for the action codes. That would touch every call site, so I am limiting this to a rename with no change in behaviour. Callers pass the argument by position, so they should still compile, but I still need to check them and any javadoc that mentions `recordId`. A test should confirm that valid input still starts the worker and that the action values still lead to the same follow-ups. It should also confirm that invalid input still shows the no_data alert and writes nothing.